The audio screen's service connection still points at the Audio66622 screen class. It relies on calls with opaque numeric names and on fields (serviceBound, pendingListSync) that the Audio66623 screen it now has to work with does not use in the same way. On that screen, serviceBound already records the cache service's connection state. The connection should work against Audio66623 and keep its current bind behaviour: the paused-state indicator, playlist reconciliation, the deferred start of the first track, and the mode icons refreshed on every bind. It also needs to be readable enough to maintain.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioService. It sets serviceBound and updates the seek bar. It then calls a run of static helpers with unclear names like access$4000, access$6800, access$7600, access$7700 and access$7100. When the service's playlist is empty, the screen's playlist is pushed into it. When the service already holds an equivalent playlist (isSameAs), the screen adopts the service's instance and repoints the PlaylistAdapter, so both share one object. onServiceDisconnected clears only the bound flag and leaves audioService in place. None of this can be understood from the call sites. It also targets Audio66622 rather than the screen it now serves.

The real constraint is the flag name. On Audio66623, CacheServiceConnection8 uses serviceBound for the cache service. If this connection kept writing serviceBound, the two connections would overwrite each other's state. So the audio service flag has to become serviceConnected, on connect and on disconnect. The deferred-sync flag becomes refreshPending. I want the opaque helpers replaced by the screen's named members. On a paused state the connection calls startProgressBlink. Under refreshPending it calls playTrack(0) and then clears refreshPending directly. At the end it calls updateModeIcons on every bind. Both access$4000 and access$4800 map to Audio66623.isNewTheme(). I keep those calls where they stand, including the ones whose result is discarded, so the sequence of side effects doesn't change. Restructuring the reconciliation is out of scope.

Some edge cases stay as they are. The null check on audioService comes after getState() has already dereferenced it, so the check is redundant but harmless. A binder that isn't a ServiceBinder still throws at the cast. refreshPending is now cleared right after playTrack(0), so a later rebind won't restart track 0. Audio66623 needs to expose serviceConnected, refreshPending, startProgressBlink, playTrack, updateModeIcons and isNewTheme with access this class can reach. That probably needs a look in the screen class.

A test should cover several bind cases. A bind in the paused state should start the blink. An empty service playlist should receive the screen's list. A matching service playlist should be adopted and set on the adapter. With refreshPending set, track 0 should play exactly once and the flag should be cleared. With no playlist, updateModeIcons should still run. Disconnect should clear serviceConnected without touching audioService or the cache connection's serviceBound.